Route plans are loaded on a background thread, and that thread appends them straight into the list the adapter reads on the main thread. This can corrupt the list or crash. All changes to the list should happen on the main thread before the adapter is notified.

Right now RoutePlanLoadThread parses the route string with RoutePlan.covertStringToList and calls activity.routePlans.addAll itself. Only after that does it send a message to activity.handler. RouteLoadHandler then clears initialized and calls routePlanAdapter.notifyDataSetChanged. So the adapter's backing list changes off the main thread, and the adapter may read it mid-change. The thread's own comment says as much.

Since a Message already crosses over to the handler, I will use it to carry the parsed list. The thread sets message.obj to the list instead of adding to routePlans. RouteLoadHandler, on the main thread, adds the contents of obj to routePlans just before notifyDataSetChanged. When routeStr is null, obj stays null, so the handler has to check for null and skip the add. The existing attempt counting and empty check still run as before. Casting obj to List<RoutePlan> is unchecked, but this thread is probably its only sender, which is worth confirming. A test should check that a loaded page ends up appended exactly once, in order, and that a message with no payload leaves routePlans unchanged.